Several test classes each carry their own copy of the same helpers. CertificationTest and ProfileTest both have a private routine that runs the screen an activity started for a result and hands its answer back. HomeTest has its own old-session login, and SettingTest has its own preferences-cache reset, which PasswordTest borrows awkwardly. These helpers should live once in the shared test base, so every test gets them and they cannot drift apart.

CertificationTest defines a private static answer(ActivityController) that is identical, apart from its doc comment, to the one in ProfileTest. It takes the caller's next started intent and builds that activity with Robolectric. It reads the result code and intent off the shadow, destroys the screen, pauses and resumes the caller, and then feeds the result back with receiveResult. Because AppTest is the common superclass, I'm moving answer there as a protected static method. Both subclasses can then drop their copies along with the imports only those copies needed: android.app.Activity and the static shadowOf in this file. That is fine as long as nothing else in CertificationTest uses them, which I still need to check. The calls to answer(...) stay unchanged, since they now resolve to the inherited method.

In the same tidy-up, loginOld moves from HomeTest into AppTest. SettingTest's reset of blankj's SP_UTILS_MAP becomes part of AppTest's @Before. That lets PasswordTest stop calling new SettingTest().forgetCachedPreferences(). It also clears the stale cache for every test, not just the settings ones. The existing certification tests that go through album and crop are the checks: they should still pass against the inherited helper.